The hand-written app graph does not serve the account screens yet. Sign-in, sign-up, forgot-password, update-password, delete-account and biometric-success screens, along with their dialogs, cannot be injected or given their view models. The account feature needs to be wired into the app-wide graph so those screens work.

AppGraph makes the app-wide objects once, including the Retrofit instance, and exposes them through entry-point interfaces such as SupportInjector and the builder entry points for retained and service components. It has no account objects. ActivityGraph and FragmentGraph need a single shared source for the account injections and view-model suppliers. That source should be app-scoped, so it is built once and shares the lazily made Retrofit. I plan to hold an AccountBindings field and build it lazily in a synchronized accessor. I pass the graph's own retrofit method as a supplier so Retrofit is still not created eagerly. The fragment context code also asks the app graph, as ContextUtilsEntryPoint, for the disable-fragment-getContext-fix set. An empty set keeps the fix on by default.

ActivityGraph then forwards each screen's inject call to this accessor and merges in its activity view models. FragmentGraph layers fragment view models over the activity factory. A Robolectric test should open SignInActivity against a mock server and check that the screen injects and submits.